The view-binding classes, such as the one for the daili_apply_faile layout, declare their contract with names that are hard to read: they implement `e.j0.c` and mark nullness with `e.b.j0` and `e.b.k0`. Kotlin callers, lint and readers cannot tell from these what is guaranteed non-null or nullable, or that the class is a standard view binding. The bindings should implement the AndroidX `ViewBinding` interface and use the AndroidX `NonNull`/`Nullable` annotations, consistently across every binding class. Inflation, binding and missing-view handling must behave exactly as they do now.

Right now `DailiApplyFaileBinding` implements `e.j0.c`. It marks its root `LinearLayout`, `goButton`, `descText`, the constructor parameters, `a()`, both `inflate` overloads and `bind` with `@e.b.j0`. The optional `ViewGroup parent` in the three-argument `inflate` carries `@e.b.k0`. Reading the usage, `j0` stands for non-null and `k0` for nullable: `parent` is the one argument that may be null, since the one-argument `inflate` passes `null`. It is unclear what these short names are, and nothing outside this code would read them as nullness markers. Kotlin therefore sees platform types, and lint cannot flag a null passed where a view is required.

The fix is to replace these names in place with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I write them fully qualified at each use instead of adding imports. That keeps the import block untouched and makes each annotation unambiguous on its own line. The mapping has to be exact: every `j0` becomes `NonNull`, and only the `k0` on `parent` becomes `Nullable`. A slip there would mislead callers more than the current names do. The method bodies, the inflate-unattached-then-add logic and the `missingId` block in `bind` stay as they are.

This is not a single-file job. `CoursePaySuccessBinding`, `CoursevideoFragmentBinding`, `ActivityRegisterBinding` and the other bindings use the same three names and need the same substitution, or the codebase ends up split between two conventions. I also need to check that the AndroidX annotation and viewbinding artifacts are on the compile classpath. Another thing to check is that `a()` still satisfies `@Override` once the supertype is `androidx.viewbinding.ViewBinding`, since that interface's root accessor may be named differently. Any code that refers to `e.j0.c` as a type probably needs updating as well.

For tests, the compiler is the first check: it should build, and Kotlin callers should see non-null types. A binding test should inflate each layout and confirm that the fields are populated and that the root is the `LinearLayout`. Calling `inflate` with `attachToParent` true should add the root to the parent. `bind` on a view missing `btn_go` should still throw with the same message.